Fragments built on BaseFragment2, and at least one list fragment, reach the action bar through three different accessors: getActionBarHelper(), getActionBar() and getActionBarCompat(). This is confusing, and it makes it hard to know which bar a fragment is actually changing when it hides the header, shows it, or sets a custom view. Every fragment should drive the activity's action bar the same way, through getSupportActionBar(), and existing show, hide and custom-view behaviour must stay exactly as it is.

In NewsChannelFragment the header is hidden when CommonInfo.showMode is 0 and the "GoTo" argument is absent, and shown in the other branch. Both onCreateView branches that inflate a custom bar call setCustomView, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and show(). All of these calls go through getActionBarHelper(). Sibling fragments do the same work through getActionBar() or getActionBarCompat(). The fix is to route every one of these calls through getSupportActionBar(). Wrapping the three old accessors in one more helper would only add a fourth way to do the same thing. I keep each call's order and arguments as they are, because some fragments set the display options before the custom view and others set them after.

I have to apply this to every affected fragment: PatentInfoFragment, SystemSettingCustomFragment, OverSeaFragment, LotteryWebFragment, GroupEditFragment, AlertNotificationFragment, StockNewsPagerFragment and the others. After that, the old accessors on the base classes probably have no callers left and still need a look. I also need to confirm that getSupportActionBar() exists on the base classes, and that the ActionBar type being imported matches the one it returns, so DISPLAY_SHOW_CUSTOM still resolves. getSupportActionBar() could return null before the fragment is attached. A test should check that the header is hidden for showMode 0 without GoTo and shown in the GoTo case, and that the custom view actually appears in the bar.